When a saved game is resumed, the turn score shown for the restored board is often wrong. It should match the dice actually on the board, so a player picking a game back up sees the score they left with.

In the resume path, PlayActivity restores the player index with mPlayers.setPlayerIndex and the board with mDice.setBoardState, then calls setScore(mDice.calculateScore()) right away. The score calculation splits the rolls by where the dividers sit on screen. At that moment the restored board has not been laid out yet, so the divider positions are probably stale or zero, and the rolls get grouped wrongly. Reordering the statements in this method would not help, because layout only runs after this code returns.

My fix is to post the score calculation to currentScoreTextView. The Runnable then runs after the pending layout pass, when the dividers are in place. I prefer this to a global layout listener, which would have to be removed again, and to reworking calculateScore so it no longer depends on the screen, which is a bigger change. The roll and pass button broadcasts stay synchronous, since they don't depend on layout. The other play activity has the same restore-then-score pattern and needs the same deferral. A test should resume a save that has dividers placed and check that the displayed score equals the score from before the save.